Call sites for the analytics tracker and the view utilities are inconsistent across the app. The same operation goes by different names in different places: the tracker is obtained through `from`, `forContext` or `getInstance`, an event is logged through `trackEvent`, `trackEventWithParams`, `trackEventBundle` or `trackScreenEvent`, and the screen name is built through `screen`, `createScreen` or `resolveString`. The toll tag scan screen should use one consistent naming for getting the tracker, logging events and building screen names, the same as the other screens, so the helpers are easier to find and maintain.

Right now `TollTagScanActivity` gets the tracker with `AnalyticsTracker.from(this)`. It logs events through three different methods depending on the arguments: `trackEvent` with a plain name, `trackEventWithParams` with screen id, category, action and label, and `trackEventBundle` with a Bundle and a name. It builds `screenId` with `AnalyticsTracker.screen(...)`, and it gets the status bar height through `ViewUtils.statusBarHeight(this)`. Other screens call these same helpers under yet other names, so the naming is drifting apart.

I'm settling on a single vocabulary. The accessor becomes `getInstance(context)`, and every event call becomes an overload of `logEvent`: a name only, the screen/category/action/label form, or a Bundle followed by a name. Screen names come from `buildScreenName`, and the status bar height from `getStatusBarHeight()`, which takes no context. I'm keeping the parameters and their order as they are at every call, except that the status bar height call drops its context argument. I prefer this to adding more aliases, because extra aliases would only keep the drift going.

The other call sites have to move in the same pass: the vehicle taxes activities, `RenavamClick`, `GpayPromotionBottomSheet`, the `ViewUtils` preference and remote-config helpers, and the `DelayUtils` delay helper. I still need to check that `getStatusBarHeight()` works without a context and returns the same value as before. I also need to check that the Bundle overload of `logEvent` can't be confused with the string overloads. A test should confirm that the event names `type_code`, `scan_code_success` and `scan_code_error`, the bundle contents, and the bottom padding of the container are all unchanged.